The JSON adapter for `RemoteEffect` is written against types and methods whose names say nothing: a base class `k_2`, a `moshi: v_2` constructor parameter, `b`/`d` overrides, `g_2.H` for field options, and `e_2.j`/`e_2.e` for errors. Nobody reading or reviewing it can tell that it is a Moshi adapter or what each call does. The adapter should be expressed in Moshi's own public vocabulary. The JSON format, the required and optional fields, and the error behaviour must not change. The sibling `RemoteEffectsResponse` adapter needs the same treatment.

Right now the adapter extends `k_2<RemoteEffect>` and takes a `v_2` in its constructor. From that it builds a `g_2` option set over "URL", "Preview", "ETag" and "type", plus two string adapters through `moshi.b(...)`, one non-null and one nullable. It overrides `b(reader: n_2)` to parse and `d(writer: o_2, value)` to write. The shape matches a Moshi generated adapter exactly: `b` is `fromJson` and `d` is `toJson`. A required field that arrives as an explicit null throws `e_2.j` inside the loop. A required field that never appears throws `e_2.e` after the loop. Those two correspond to `Util.unexpectedNull` and `Util.missingProperty`. The code works, but the names hide all of this, so every edit means decoding it again.

My plan is to switch the imports to `com.squareup.moshi` and rename everything in place. `Moshi` replaces `v_2`, `JsonAdapter` replaces `k_2`, and `JsonReader.Options.of` replaces `g_2.H`. `moshi.adapter(type, emptySet(), name)` replaces `moshi.b`. The overrides become `fromJson` and `toJson`, and the nested adapter calls follow. I considered adding typealiases over the short names instead. That would keep two vocabularies alive, and readers would still land on the meaningless ones, so I'm rejecting it. I'm also not switching to reflective or annotation-driven adapters. That would be a larger behavioural change than I want, and keeping a hand-written adapter preserves the exact control flow.

The method calls on the reader and writer (`reader.f`, `reader.H`, `reader.q`, `writer.g`, `writer.r`, `writer.p`) also have unclear names, and so does the `h0` mentioned in the options comment. I'm leaving them as they are in this pass, but they still need a look to confirm they resolve against Moshi's `JsonReader` and `JsonWriter`. If they don't, the build will say so and they'll need the same renaming.

Behaviour must stay identical. The order of the options is what maps a returned index to a branch, so 0 stays "URL" and 3 stays "type". `arType` stays nullable and may be absent. `url`, `preview` and `eTag` must still separate an explicit null from an absent key. Each case has to keep the same JSON name and property name in its error, for example "url"/"URL". Writing a null value still only calls `ErrorReporter.report` and returns without output.

`RemoteEffectsResponseJsonAdapter` gets the same conversion. Its list adapter type comes from `a0_2.f(List::class.java, RemoteEffect::class.java)`, which I read as `Types.newParameterizedType`. Its single "effects" field keeps the same null-versus-missing split. Other generated adapters in the project probably use the same short names and will need the same renaming. The Moshi dependency has to be available on the module's classpath, including the `internal` `Util` package.

Tests should pin down several things. A full object must round-trip with the keys "URL", "Preview", "ETag" and "type". Each required field set to explicit null must fail through the unexpected-null path, naming both the property and the JSON key. Each required field left absent must fail through the missing-property path. Omitting "type" must yield a null `arType`. Passing null to `toJson` must produce no output. For the response adapter, an empty object must be rejected and `"effects": null` must also be rejected.